The About screen code and a couple of neighbouring classes are cluttered with casts that do nothing: values upcast to Object before null checks, Strings cast to CharSequence before being set as titles or summaries, and a Context and a raw Class cast when building the feedback Intent. A nearby metadata lookup also uses a bare number where a named key exists. This noise makes the code harder to read and review. I want the noise gone so the code reads cleanly, with the About screen, song list and recording store behaving exactly as they do now.

AboutFragment wraps almost every argument in an explicit upcast. Every value passed to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter is cast to Object first: the context, fetched strings, the inflated binding and the views. Strings and concatenations are cast to CharSequence before reaching setTitle, setSummary, StringsKt.isBlank and Intent.createChooser. openFeedback casts the result of getContext() to Context and FeedbackActivity.class to a raw Class. None of these casts narrows a type. They only widen to something the target already accepts, so they carry no meaning and make each line harder to scan.

I remove only the casts that are pure widenings. The casts to Customization on this.config.getValue() stay, because that value is probably untyped and the cast is what lets getChinaBuild() and getFeedbackSummaryText() resolve. I also leave (Iterable), (Comparator) and (View) around the sorting and addView calls alone in this pass. Some of them may be redundant too, but they need their own look at the declared types, and I'd rather keep this change to the clearly inert Object, CharSequence, Context and raw Class widenings.

The one real risk in dropping an upcast is overload resolution. If a method has both an Object and a String overload, or a CharSequence and an int overload, the static argument type picks the overload. So I check the setTitle and setSummary overloads on AboutItemView, and the parameter types of the two Intrinsics checks. The likely setters are a CharSequence version and perhaps an int resource-id version. In that case a String argument still binds to CharSequence. The nullable summaries behave the same way, including the feedback summary, which is set to null when blank: the variable's static type is String, so binding does not depend on the runtime value. For the feedback Intent, a typed Class of FeedbackActivity fits Intent's Class parameter as well as the raw cast did, and also drops the raw-type warning. The version title still concatenates versionName, " - " and versionCode into a String. Without the outer cast the extra parentheses go too, and the result is unchanged.

The same cleanup applies in SongListFragment. It drops the View cast on getFrameRoot(), the FolderPermissionActivity.ResultCallback cast on the callback passed to folderPermissions.launch, and the Context and LifecycleOwner casts in the list refresh. Once the ResultCallback cast is gone, the FolderPermissionActivity import has no other use in that file, so it goes as well. In RecordingStore the extractMetadata call takes the literal 9. I replace it with MediaMetadataRetriever.METADATA_KEY_DURATION so the line says it reads the duration. It is the same key, and the millisecond-to-second truncation after it does not change.

None of this changes behaviour: widening casts and a named constant compile to the same operations. A successful compile with no new overload ambiguities is the first check. After that I look at the About screen in both variants. Outside the China variant it should show the translator list, the version title and package name summary, the feedback item opening FeedbackActivity, and the chooser when the translate or piano links are opened. In the China variant the translators section and store item should be hidden, the ICP item should be shown, and the feedback summary should still be set.

A useful test would pin the version title format, for example versionName "2.3.1" with versionCode 231 giving "2.3.1 - 231". It would also check that a blank feedback summary leaves the item without a summary. Those are the two spots where changing the argument expressions could plausibly have shifted visible output.